`futurecall` in `FCFuncs` is cluttered. It builds a `Calendar` only to hand back the same millisecond value it was given, and it reads `ALARM_SERVICE` through the context instance. I want it simplified so `CallActivity` is scheduled exactly as it is today.

Right now `futurecall` gets the current time, adds `sec * 1000`, and stores that in a fresh `Calendar` through `setTimeInMillis`. It then reads the value straight back with `getTimeInMillis` and passes it to `alarmManager.set` with `RTC_WAKEUP` and `callPendingIntent`. The `Calendar` adds nothing: no time zone or field arithmetic happens, so the value that comes out is the value that went in. I am passing the computed trigger time directly to `set` and dropping the `java.util.Calendar` import. I am also changing `context.ALARM_SERVICE` to `Context.ALARM_SERVICE`. It is a static constant, so reaching it through an instance only hides that, and the system service returned is the same.

The trigger expression itself stays exactly as it is, so scheduling behaviour does not move. A test should pin that `set` is called once, with `RTC_WAKEUP`, the existing `callPendingIntent`, and a trigger time of the current clock plus `sec * 1000` milliseconds.